Pressing back on the reading-practice exercise screen does not always leave cleanly. A recording can be left running, and the exercise and result screens each handle back in their own way. Back should stop any recording, release audio, and leave the screen consistently, and the on-screen back and close buttons should behave exactly like the system back.

Today the exercise fragment registers an inline OnBackPressedCallback that calls releaseAudio() and then pops the back stack. It never checks whether the recorder is mid-recording. BackPressHandler already has a branch for the exercise fragment, but that branch still uses old names. It reads the state with mutableScore.d(), calls recorder.stopRecording() and fragment.stopPlayback(), and none of these match the view model's MutableLiveData<ExerciseState> API or the fragment's releaseAudio(). So I am updating that branch to use getValue(), recorder.onRelease() and releaseAudio(). A null state still counts as not recording.

I could keep two inline lambdas, but one handler keyed by kind (27 for the exercise, 28 for the result) keeps the logic in one place. The ivBack and ivClose buttons should route through onBackPressedDispatcher so they reuse it. A test should check that back while RECORDING releases the recorder before the pop. It should also check that a null state or a non-recording state skips the recorder but still releases audio and pops. The result kind's branch still needs a look to confirm it pops to ReadingPracticeHubFragment as the old lambda did.